Finishing activities down to a given class is broken: activities above the target are skipped and never finished, so the loop can spin, and it keeps going after the target is reached. Separately, `launcher()` crashes when no launch intent was set; it should fall back to starting the app's own launcher activity.

Inside the loop that walks the activity stack against a target class `cls`, I take `getTopOne()`. When that activity is not of class `cls`, the code just does `continue`. It neither finishes the activity nor pops it, so the next iteration probably sees the same top activity again. When the top does match, it calls `finish()` but never pops it from the tracked stack and never leaves the loop. The fix is to finish and `pop` each non-matching top before continuing, and to finish, pop and `return` once the matching one is reached. I pop right after `finish()` instead of waiting for lifecycle callbacks, so the loop sees the next activity at once.

`launcher()` passes `launchIntent` straight to `startActivity`. If nothing assigned it, that fails. I build it lazily from `getLaunchIntentForPackage(context.getPackageName())` and add `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity. Tests should check that the loop stops at the target, that every activity above it is finished and popped, and that `launcher()` works without a preset intent.